A Name with no first name but a last name currently shows as "null S" for its first-name-and-last-initial form. Two Names with the same parts also compare unequal when only one has its full name set explicitly. Both should behave as a user would expect.

When lastName is non-empty, getFirstNameAndLastInitial concatenates firstName directly. A null firstName therefore produces the literal "null" followed by a space. I'll include the first name and its trailing space only when firstName is non-null, so the result is just the initial. When lastName is empty, the method still returns firstName as it does today.

In equals and hashCode, the raw fullName field is compared and hashed. Probably getFullName() builds a value from the first and last names when fullName is unset. If so, a Name given an explicit full name and one with only matching parts look different, even though getFullName() returns the same thing for both. I'll compare and hash getFullName() instead, and change both methods together so equal objects keep equal hashes. This relies on getFullName() never returning null, which I still need to confirm. Tests should pin down the null-firstName initial case, equality between an explicit and a derived full name, and matching hashCodes for those two.